The two-player challenge screen loads avatars and receives socket and login events through calls and an annotation with unclear names (e_2, i_2, c_2, j_2, and single-letter methods such as l, p, z). Nobody can tell from the code what is configured, what is loaded, or how the event handlers are registered. The screen should read in the image-loading and event-bus library's own documented types and methods. The same tidy-up is happening in the sibling challenge, earnest and spaceship screens. Behaviour must not change: the same avatar URLs go into the same views, and the same handlers run on the main thread.

Right now the screen builds an options object with e_2.v(), gets a loader with c_2.f(this), applies the options with l(...), passes a URL to p(...) and puts the result into a view with z(...). This happens twice. At setup it loads the user's own avatar from the "User_Head" preference, falling back to "tx-10000". In the 2012 branch of matchingSuccess it loads the avatar of every listed user whose id does not match "User_ID" into opponentHeadImage. The four handlers, userLogin, both matching overloads and matchingSuccess, carry @j_2(threadMode = ThreadMode.MAIN). The behaviour is fine. The problem is that none of these names says what it does, so reviewing or changing avatar handling means guessing.

From how the calls fit together, the chain is Glide. e_2.v() is probably the circle-crop options factory. c_2.f is Glide.with, l is applyDefaultRequestOptions, p is load and z is into. j_2 takes a threadMode together with ThreadMode.MAIN, so it is probably EventBus's Subscribe. I will use RequestOptions.circleCropTransform(), Glide.with(this), applyDefaultRequestOptions, load and into, and import com.bumptech.glide.Glide, RequestManager, RequestOptions and org.greenrobot.eventbus.Subscribe in place of the four unclear imports. I could restructure further, for example chain the options per request with apply() instead of setting defaults on the manager, or load the opponent avatar only once. I won't, because that changes semantics. This pass is meant to be a rename that keeps the current calls and their order.

Some details need care. applyDefaultRequestOptions changes the defaults of the manager that Glide.with(this) returns, and that is probably the per-activity manager shared by later loads. I keep that exactly as it is rather than "fixing" it quietly. The loop in matchingSuccess may write more than one non-self avatar into the same opponentHeadImage, and the last one wins. I leave that alone too. The @Subscribe handlers must keep their signatures and ThreadMode.MAIN so that EventBus still finds them and delivers on the main thread. It is worth checking that the mapping from j_2 to Subscribe holds everywhere it is used. Otherwise a handler could quietly stop receiving events.

The other screens need the same treatment. ChallengingActivity has its requestOptions field, the loadHeadImages parameter type and its handlers. EarnestActivity has its handler and its avatar load with override and placeholder, and its adapter moves to the named RecyclerView methods. SpaceShipLaunchActivity has its handler and the dontAnimate load, and it now imports app.event.EventMessage. I should also check whether anything else still imports v5.j_2 or the z0/v1 classes, and update it the same way. After that the old aliases may have no users left.

Tests should show that this screen still compiles and that the subscriber methods register. Posting Event with key "999", SocketEvent with "2000", and the double-matching events with "2011" or "2012" should each reach the matching handler on the main thread. For images, a check that the self avatar request uses the "User_Head" URL, with the "tx-10000" fallback, and a circle-crop transform would pin down that the setup load is unchanged. A second check that a 2012 event with one non-self user loads that user's image into opponentHeadImage covers the other load.